The dependency wiring for NotificationDetailsActivity still refers to a NotificationDetailsViewModel in a notificationdetails package. The app's notification view model is NotificationViewModel in the notifications package, so this wiring probably no longer builds. Even if it did, the activity's view-model factory would be keyed to the wrong class. The activity should be injected with a factory that supplies the real NotificationViewModel.

Right now the subcomponent declares notificationDetailsNotificationDetailsViewModelProvider as a Provider<NotificationDetailsViewModel>. In injectNotificationDetailsActivity, it builds the factory through ViewModelFactoryModule_FactoryFactory.factory. That factory gets a single-entry ImmutableMap keyed by NotificationDetailsViewModel.class. Another module already imports the view model from a package named notification rather than notifications, so the naming is probably inconsistent across the graph. I'm settling on notifications.NotificationViewModel everywhere. Here I'm switching the import, the provider's type parameter, the map key and the comment that explains the map.

I'm keeping the field name unchanged even though it still says NotificationDetails. Whatever assigns it in initialize can then stay as it is. The field is filled through an unchecked assignment from a raw switching provider. Because of that, the compiler won't tell me if the provider behind it actually produces a NotificationViewModel. I need to check that the switching provider's case for this field really builds that class. The benefits.ViewModelSwitchingProvider import also has to resolve, and that class is being introduced alongside this change.

The map still binds only one view model. Any other view model requested through this activity's factory stays unbound, as before. A test should pin down two things. Injecting NotificationDetailsActivity should yield a viewModelFactory that creates a NotificationViewModel. No reference to the old package should remain.